The postpaid fragment's response handlers are harder to read than they need to be. Each JSON response is converted to a string again before Gson parses it, although it probably already is one. The LOGINUSER preferences are opened with a bare 0 for the mode, so a reader has to know what that number means. Sibling screens are getting the same tidy-up, so this fragment should match them. The coupon and customer handlers should read clearly and behave exactly as they do now, including every "-010" path that clears the remembered login and opens the Login screen.

In the fragment, the GetTechnicialCoupon and GetTechnicialCustomer callbacks both log strResponse, then pass strResponse.toString() to new Gson().fromJson. They then branch on isStatus() and getResult_code(). Three "-010" branches open getActivity().getSharedPreferences("LOGINUSER", 0), write "false" under "loginuser" and commit: the successful coupon result, the successful customer result, and the failed customer result. None of this is wrong. The toString() call is probably a no-op on a String, and the 0 is the numeric value of Context.MODE_PRIVATE. Both just make the code harder to read, and the other screens I'm cleaning up use the same style.

I'll pass strResponse straight to fromJson and write Context.MODE_PRIVATE instead of 0. I'm not restructuring the duplicated "-010" handling into a shared helper. That would change more than a readability pass should, and it would make this fragment differ from the sibling files, which keep their inline blocks. Before dropping toString() I need to confirm that strResponse is declared as a String in both callbacks. If it were a StringBuilder or another type, removing the call would fail to compile or pick a different fromJson overload. I also need to check that android.content.Context is imported here. A null response changes very little: the NPE moves from toString() to the isStatus() call on a null result.

Since MODE_PRIVATE equals 0 and parsing takes the same string, behaviour should be identical. A useful test feeds each callback a response with status true and result code "-010". It should assert that "loginuser" in LOGINUSER becomes "false" and that Login is started. A second case feeds the customer callback a failed "-010" response and expects the same result. A further case uses another result code, to confirm the normal list path still runs.